The account screen's gradient backdrop still reads the theme through an older accessor, while the settings screen, the brand colours and the app theme all follow the palette the user picks. Picking a palette in settings should recolour the account backdrop too, consistently with the rest of the app.

Right now the middle gradient stop blends BrandColors.deep() 30 percent toward ThemeCatalog.current().primary. Everything around it is moving to one source of truth. BrandColors reads ThemeCatalog.getSelectedTheme() for each call. The settings swatches compare against SoundPreferences.palette, and a ThemeDefinition carries startColor, mainColor, endColor and accentColor. If this stop keeps the old lookup, it can drift from the deep and primary stops on either side of it, or stop compiling once the old accessor goes away.

The fix is to blend toward getSelectedTheme().mainColor and keep the 0.3F factor, so the comment about following the theme stays true. BrandColors.primary() would return the same value. Reading the selected theme directly keeps the line matching its comment, and either way it is read on each composition.

An unknown palette id probably falls back to the default navy, going by the theme test. A test should pin down that choosing another palette changes this middle stop on the next composition.